The listener callbacks in the net-answer search screen use placeholder parameter names like b, i, i1 and i2. A reader cannot tell what each value means without opening the Android interface it implements, and the KDoc repeats those names. The same kind of naming appears across the app's other screens. The goal is for each callback parameter to say what it holds: focus state, IME action id, keyboard height, and the position counts in text-change callbacks. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to the search input logic are less error-prone.

In NetAnswerFragment the edit field's focus, editor-action, soft-input and text-change callbacks all carry parameter names that say nothing. onEditFocusChanged takes b, onEditorAction takes i, onSoftInputChanged takes i. The anonymous TextWatcher names its three integer arguments i, i1 and i2 in both beforeTextChanged and onTextChanged. The lambdas passed to View.OnFocusChangeListener and TextView.OnEditorActionListener forward those same opaque names. The KDoc tags follow them, so the docs read "@param b 是否获得焦点" when the parameter really is the focus flag. Each check, for example whether i equals EditorInfo.IME_ACTION_SEARCH, forces a reader to recall the framework signature.

The fix is to use the names the Android interfaces themselves document. Those are hasFocus for the focus flag and actionId for the editor action. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. The soft-input callback receives a height, so it becomes height. I'm matching the platform names rather than inventing my own, such as isFocused or imeAction. That way the code lines up with the TextWatcher and OnEditorActionListener docs, and Kotlin's named-parameter warnings for overrides stay quiet. The TextWatcher case needs care, because count sits in different positions in the two methods and means different things. I follow each method's own signature and do not reuse one naming for both.

Nothing in the bodies changes except the references. LogUtils.d still logs the focus flag, and updateSloganVisibility still runs only when focus is gained. The IME_ACTION_SEARCH comparison keeps the same meaning, and the 200-character and minimum-length checks are untouched. onTextChanged still stores str into AppFlavor.keyWords and still hides ivCamera when the length exceeds 3. The height argument of onSoftInputChanged is unused in the visible body, which relies on KeyboardUtils.isSoftInputVisible. Renaming it is still worth it so the signature documents what it receives. The KDoc @param tags have to move together with the names, or they would point at parameters that no longer exist.

The same cleanup goes through the sibling screens. In SearchRecordFragment, adapter1 and entity become listAdapter and rows. In OpenFloatingActivity the dialog callback's isChecked1 becomes confirmed. MainActivity gets several renames: onResult's bundle becomes data, the misspelled postion becomes position, and the scan result obj becomes scan. These are private locals, lambda parameters, override parameter names, or parameters of functions such as the public switchTab and onFragmentSelected. Callers pass arguments positionally, so no call sites need updating. Still, I should grep for any Kotlin callers that use named arguments with switchTab or onFragmentSelected before calling that settled.

There is no behavioural change to test. The meaningful check is that the project compiles and that lint reports no parameter-name mismatch on the overrides. A quick manual pass on the search screen would confirm the behaviour is unchanged. Focus should still reveal the slogan, the IME search action should still trigger the length checks, and typing past three characters should still hide the camera icon.